The weather provider list controller resolves locations and loads nearby stations through older entry points. Its own error text already says a missing location was "not found in LocationInfoCache", yet the lookups go somewhere else. Other screens (widget setup, the clock widget, location confirmation) are moving to the same cached location lookup, so this screen should use it too. That keeps one source of truth for location info. The station list loader should also use the current server load task type. What users see must not change: station choices, the "metar" fallback and the error messages.

Right now the controller reaches location data through `LocationInfoProvider`. It calls `getLocationInfo(id)` where a null result is possible and handled. In the default-provider branch that builds option icons, it only proceeds when the info is non-null. In the other paths it uses `findLocationInfo(id)` and goes straight on to `assertThread()` and `station`, or to `getRequestValue("current")`. The null path already throws "not found in LocationInfoCache", so the message names the cache while the call goes through the provider. The station list load stores its loader in `activeLoader` as a `TokenRequest`. It cancels any previous one, builds a new one from `WeatherUtils.buildStationListUrl`, marks it manual, and attaches `loadListener` to `onFinishSignal` before starting.

The need is consistency. Widget config, the clock widget controller and the location confirmation fragment are switching to `LocationInfoCache` (`get`, `find`). If this controller keeps the provider, two lookup paths would serve the same data. The messages here would also keep naming a class the code does not call. So I map `getLocationInfo` to `LocationInfoCache.getLocationInfo` and `findLocationInfo` to `LocationInfoCache.find`, keeping the nullable and non-null split exactly as it is. I am not adding null checks where none exist, and not dropping the ones that do.

I could leave the provider as a thin delegating facade and touch nothing here. But the other call sites are moving to the cache directly, so keeping an extra layer only for this file seems pointless. For the loader, `activeLoader` is an untyped field cast at use. The cast and the construction have to name the same type, `ServerLoadTask`. If they do not, the cancel-previous step would fail its cast the second time a load runs. `ServerLoadTask` needs a `(String, boolean)` constructor, `setManual`, `cancel` and `onFinishSignal`. Probably it does, but I still need to check.

Edge cases to keep: when the "current" request value is null it still falls back to "metar". The ordering comment stands: the listener goes on before start so a fast finish is not missed. The "Required value was null." checks stay untouched. Whatever else uses `activeLoader` or casts the finished loader inside `loadListener` probably also expects `TokenRequest` and needs to change in step. That handler still needs a look.

A test should pin down a few things. Calling the station load twice cancels the first loader without a cast failure. The finish listener fires even when the load completes immediately. A location with no "current" request value yields "metar". The default-provider icon path skips silently when the id is not in the cache.